The QR code payment dialog looks up its strings through an opaque helper, p0(...), instead of the standard resource lookup. This happens for the title, the payment button label and the share text. The same unclear helper names appear across other fragments and activities. They make the code hard to read and maintain. The dialog should fetch these strings through the normal, self-explanatory framework call, with no change in what the user sees.

In QrCodeDialog the bitmap branch already uses getString(R.string.payment_qr_scan_title, payeeName) for the title. The button label beside it, though, comes from p0(R.string.change_methods). The placeholder branch uses p0 for add_payment_methods_title and set. The share flow uses p0(R.string.qr_generator_link) for both EXTRA_TEXT and the "sms_body" extra. It is unclear what p0 is beyond a string lookup by resource id. Mixing it with getString in the same method is confusing. Since this is a DialogFragment, getString(int) is available directly. I'll replace every p0(...) call with getString(...). I won't add a local wrapper or keep p0 around, because that keeps the opaque name alive. The visible text and the branching on qrBitmap, including the shareView visibility, stay the same.

The other files call p0 and q0 (the q0 call passes a format argument) with the same meaning, so they get the same getString substitution. The remaining unclear calls in those files, like a2(), m() and c(), get descriptive names in the same pass. One thing I must check: nothing should call p0 before the fragment is attached, since getString needs a context. A test should confirm both dialog states show the expected title and button text, and that the share intent carries the link text.